The category browse test only checks that tapping a product starts the detail screen with the right source URL. It never checks that the detail page actually shows the product, so a detail page that opens but fails to load would still pass. The test should confirm the product's title appears.

Right now the test follows the tap from the category list, takes the next started activity's intent, and asserts two things: the component is ProductDetailActivity and the "source_url" extra is the item's URL. Nothing runs the detail screen. SiteRegistry.getSiteType returns the site's type, not the site id. The detail page probably depends on that value, and an intent-only check would never notice that kind of mistake.

I will feed the captured intent into Robolectric.buildActivity and hold the ActivityController, not just its result. That lets me call StubServer.useSandboxDrawables on the activity before setup, so image loading works in the sandbox. Then I take the decor view and wait with StubServer.await until findText finds "同人誌 冬の本". Waiting is needed because the content arrives asynchronously, so a direct assertion right after setup would be flaky. Checking visible text, not internal state, pins down what the user actually sees. This relies on the stub server having data for that item with that title, which I still need to confirm.